Opening a product consultation chat crashes when the product's stored price text isn't numeric. It should open normally and treat the price as 0. Separately, prices above 10000 show the raw number with 万 appended, so 12345 appears as "12345.00万", which misstates the price by a factor of ten thousand. Large prices should be shown in 万 as the price divided by 10000.

Right now `consultProduct` parses `Product.GetPriceById(productId)` with `Double.parseDouble` before anything else happens. A non-numeric string throws `NumberFormatException`, and that aborts the whole consult before `NimUIKit.reset()` runs. I want to keep the reset-then-write-every-field order, so I'm wrapping just the parse in a try/catch that falls back to 0f. That way the chat state still gets reset and fully rewritten. For the label, that fallback only reaches the "元" branch when `O.iaN` accepts the text; otherwise priceLabel keeps whatever it's initialised to, and I should check what that is. Negotiable products never use the parsed price.

For the display, the `price > 10000` branch appends 万 to the undivided value. Dividing by 10000d before calling `confirmFloatNumber` fixes the magnitude. With that change, 12345 should come out as roughly "1.23万", depending on how `confirmFloatNumber` formats a double, which needs a look. Exactly 10000 still falls to the 元 branch. Tests should cover a non-numeric price not throwing, 12345 rendering in 万 after division, and 10000 staying in 元.